The degree-day report computes its efficiency figure from the previous-year sum rather than from the current period's consumption. This distorts the typical-consumption value and weights each period by the wrong amount. A degree-day count of zero can also break the calculation. In addition, the "Typischer Verbrauch" column header can appear when no area ratio is configured. The report should base efficiency on actual current consumption, skip periods with zero degree-days, and show that header only when both area and quality-factor ratios exist.

Right now, whenever `val > 0`, each `Effizienz` entry is built from `sum`, the previous-year total. The value is `sum/area/Gradtagzahl*1000/24`, and the weight is also `sum`. The comment says this inverts the formula for `w`, but it inverts it with last year's figure, so the efficiency never reflects the current period. I'll switch both the computed value and the weight to `t.getValue()`, which is the current consumption for the row. I'll do this in both branches: the one with area and quality factor, and the one that has only `ratioArea`. The division by `gtd.getGradtagzahl()` is also unguarded. With doubles, a zero degree-day count probably gives Infinity or NaN, and that would poison the weighted average. So each branch also needs `gtd.getGradtagzahl() > 0`. Skipping the period is better than substituting a value, because a period with no heating degree-days carries no information about heating efficiency.

The header check for the typical-consumption column only tests `ratioQF`. The row code writes `w` only in the branch that has both an area and a quality factor, so the header should require `ratioArea != null && ratioQF != null`. If it doesn't, headers and values could shift out of line. I still need to confirm that the row branch's condition really matches that pairing.

Tests should check three things. Efficiency values should derive from the current consumption. Zero-degree-day periods should be excluded. The column count should stay consistent when only `ratioQF` is set.